Our fragments close and show CommonDialog through non-standard methods: dismissDialog, plus showDialog or show4 elsewhere. The dialog's API is moving to the ordinary dismiss/show names. The clean-history confirmation in the associated search history screen still uses the old name and needs to follow, so it keeps compiling and working.

Today the clean-history dialog in AssociatedSearchHistoryFragment calls dialog.dismissDialog() in both its cancel listener and its confirm listener. The confirm path then calls associatedSearchViewModel.cleanHistory(). CommonDialog is being moved to the standard dismiss()/show() names, and other screens in the same change are updated in the same way. That includes the fans group edit, follow-up list, material list and brand material detail screens, where show4 and showDialog also become show(). So the old name here probably stops resolving. The fix is a direct rename to dismiss() at both call sites. I keep the same order: dismiss first, then clean the history.

This file already calls dialog.show(), so nothing else here needs to change. A check should confirm that cancel only closes the dialog, and that confirm closes it and then clears the stored history exactly once. I also need to look for any remaining dismissDialog callers across the project.